The Update button in the store window does nothing when pressed, so when a key is already taken the only option is to retype a different key by hand. Pressing Update should store the object under a versioned form of the current key (key.2, or the next number for a key already ending in .N) and show that new key in the key field. Separately, TestRecords fails as soon as it reads the stored GenericConversation record and never prints its description. It should rebuild the conversation from what the record holds and print the description.

Today StoreGUI's EventHandler only reacts to the store button, and initConnections only registers the handler on getStoreButton(). The update button is visible and can be enabled through the toggle that switches between Store and Update, but nothing listens to it. A user who gets "This key is in use" back from store() has no way forward except editing the key by hand.

I want an update() method next to store() that works out the next version of the key and then delegates to store(). If the text after the last dot is all digits and the dot is not at position 0, I take that number N and the base before the dot. Otherwise the version counts as 1 and the whole key is the base. The key field is set to base.(N+1) before store() runs, so the feedback and the field both reflect the key that was tried. I chose to reuse store() rather than write a second storing path. That keeps the duplicate-key check and feedback messages identical, and the field itself carries the state between presses. Each press moves up one version. If that version is also taken, the user gets the same "in use" message and can press again. I wire the button through the same EventHandler by adding a second source check and registering it in initConnections.

The edge cases are in the parsing. A key like "a.b" keeps its dot and becomes "a.b.2". A key starting with a dot followed by digits is not treated as versioned because dot must be greater than 0. Only a trailing run of digits counts, so "x.2a" becomes "x.2a.2".

TestRecords reads the GenericConversation record with readObject and casts it straight to ATconversation. The knowledge base stores conversations as their MAML text, so the cast fails before the description line is printed. I'll build the conversation with the ATconversation constructor that takes 1.8, the string read from the record, and null. The main method's later behaviour, where it throws on finding the record, stays as it is.

For tests, I store key and key.2 first, then press Store, which should be refused. The first Update press lands on key.2 and is refused. The second lands on key.3 and succeeds, and the field should read key.3. Listing system.ATagent afterwards should include key.3. Presses are asynchronous, so I clear the feedback field and poll it briefly. For TestRecords, I store a conversation with a run-unique description, capture System.out, and expect main to throw with "Record located". The captured output must contain the description line.